The book borrowing and book record tests do not act the way a user does. They set check boxes directly, call performClick on buttons, and read rows from adapter positions rather than from what the list shows on screen. So they can pass while a real tap on the screen would fail. Several behaviours are not covered at all: tapping a book opens a detail dialog that has to close again, and both the class record screen and the per-student record screen should reload when the user pulls the list down. The tests should exercise these through real taps and gestures, so that regressions in what users actually touch are caught.

Today the borrowing tests in BookTest reach into rows through row(books, n), cast the borrow_cb view to CheckBox and call setChecked(true), then call performClick on header_right_btn. That changes state on the view object without going through touch dispatch. It does not check whether the view is enabled or visible, or whether it is the row the ListView actually has laid out at that position. A row taken from the adapter can differ from the child on screen, so a test can tick a box the user would never see. The record tab switch and the tap on a borrowed-student row use performClick in the same way.

I want every interaction to go through tap(), which the other screen tests in this change also use, probably from the shared test base. For lists I need the on-screen child, so I add a small helper, shown(list, position). It runs frames() so layout settles, then returns getChildAt with the header count added and getFirstVisiblePosition subtracted. The same helper goes into NoticeTest so both suites resolve rows the same way. Getting the row from the adapter again would be simpler, but it would keep the gap I am trying to close.

Using real taps changes the borrowing flow. Tapping the first book row now opens a detail dialog. The test has to close it with close_dialog_btn from ShadowDialog.getLatestDialog() and assert that the dialog is no longer showing. Only then can it tap the borrow_cb on the freshly resolved row and tap submit. I resolve the row again after the dialog closes instead of keeping the old reference, in case the list rebinds. The CheckBox import becomes unused and goes. The validation test gets the same treatment. It taps submit with nothing selected, expects choose_at_least_one, ticks one box and expects more_than_available_borrowed_count, and MultiBookBorrow stays empty.

For the record screens I want to pin down pull-to-refresh. In the student record activity, started from the intent that tapping a student row produces, I assert that swipe_refresh_layout is the grandparent of book_record_list_ll. That is the layout fact that makes a pull over the list reach the refresher. In the teacher's empty-day test I seed GetParentBorrowLog with one student, then do the same check for school_book_record_list_ll. Next I fire the refresh and wait until the list holds one child. That shows the pull really reloads the day and does not just hide the spinner.

Triggering the refresh is the awkward part. Faking a drag gesture under Robolectric is unreliable, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, which needs a java.lang.reflect.Field import. This ties the test to the library's field name. I accept that, because the structural grandparent assertion separately covers that the list sits inside the refresher.

Edge cases I keep in mind: a header view on the list, which the helper accounts for; the dialog possibly staying open and swallowing the next tap, which the isShowing assertion catches; and the disabled borrow box on a book with no copies left, which the existing isEnabled assertion still checks. The teacher test must also start from zero rows, so that reaching one row can only come from the reload.